Detection of encrypted Office files sometimes says "not encrypted" for files that really are encrypted. Only the start of the stream is checked, so an "EncryptedPackage" marker that appears later is never found. The check should examine the whole stream so encrypted files are recognized reliably.

Right now the method makes a single `in.read(buf)` into a 64 KB buffer, decodes whatever came back as UTF-16LE, and searches for "EncryptedPackage". There are two gaps. The directory entry holding that name can sit beyond the first 64 KB. Also, one `read` call may return fewer bytes than the buffer holds, so even the first 64 KB is not assured. I'll loop until end of stream and test each filled window. An odd byte count would split a UTF-16 character, so I decode only `len & ~1` bytes.

The marker can also straddle two reads. To handle that, I carry the last 30 bytes of the even-aligned portion, plus any odd trailing byte, to the front of the buffer and append the next read after them. Thirty bytes is less than the 32 bytes the encoded 16-character name takes, so no match is reported twice and none is missed. Keeping an even start offset preserves the character alignment. Tests should cover the marker past 64 KB, the marker split across a read boundary, a stream that returns short reads, and a stream with no marker returning false.